The binding classes call the data-binding base through cryptic short names like `i` and `j`. These don't match the library's real API, and they make the generated-style code hard to read or maintain. Callers and overrides should use the library's proper method names and argument order.

Right now the constructor of `ImageTextBindingImpl` fills its bindings array with `ViewDataBinding.i(root, 3, null, VIEW_IDS)`. Its field-change hook overrides `j(int localFieldId, int fieldId, Object object)` and always returns false. These short names give no hint of what they do. The sibling bindings in the project use the same pattern, so the fix has to be consistent across all of them. The proper calls are `mapBindings`, which takes a leading component argument that I pass as null, and `onFieldChange`, whose parameter order puts the object before the fieldId.

I am switching to the library's named API rather than adding local wrapper aliases. Wrappers would just keep the odd names alive. The slot count of 3 and the `VIEW_IDS` argument stay as they are. Because the parameter order changes, every override must swap `fieldId` and `object` together, or `@Override` will fail to compile. This method ignores its arguments, so behaviour is unchanged. A compile of all bindings plus a check that inflation still fills the three slots is the main test.